The test series screen cannot handle the series' PDF tests or limit how often a test is taken. It cannot list a series' PDF tests by subject and title search. It does not keep that list or the test the user picked for the OMR sheet screen. It does not stop a user who has used up a test's allowed attempts, and it offers no clean way to take a test again. Users should see the PDF tests, be blocked once attempts run out, and be able to restart a test from a fresh paper.

Right now this view model ends with a helper that reads stored test series and returns an empty list when none are kept. Nothing in it asks the server for a series' PDF tests or for attempt counts. The new TestPdfAdapter and TestOmrViewModel expect both. The adapter's Attempt and Reattempt buttons call a listener that checks attempts, and TestOmrViewModel reads the picked PDF test under the key "SELECTED_TEST_PDF". So this view model has to fetch and keep the PDF list, write the picked test under that same key, and answer the attempt question for the title view.

For the fetch, I call getTestPdfs with offset 0, the series id, the signed-in user's id and the keyword. The subject id is clamped with Math.max to 0, because callers pass -1 to mean all subjects. A null data field becomes an empty list. The list is stored under TEST_PDF so that getTestPDF returns it later, and it is empty until the server has answered. It is then handed to setTestTitle, with empty lists in the other two slots. A failed or empty response shows the no-connection layout. The loading spinner is shown only when showLoading is set. loadingData(false) is called whenever a response arrives, whether or not the spinner was shown.

For attempts, I call checkTestSeriesAttempts with the test id. I treat a maxAttempts of 0 or less as no limit. The user is failed only when the limit is positive and attempts are at or above it. Otherwise the view gets testAttemptCountSuccess, with the caller's flag passed through. Reattempting clears the kept paper under TEST_PAPER plus the test id, then hands the test back through selectTestTitle, so the next open starts fresh. I could have let the adapter query the server itself, but the callbacks and the storage belong with the other series state here.

I still need to check that TestTitleDataView declares the callbacks I call with these signatures: setTestTitle with three lists, the two attempt-count callbacks, selectTestTitle, loadingData and setLayoutForNoConnection. I also need to check that the API interface has both endpoints, and that getTestPdfs takes an int user id while checkTestSeriesAttempts takes a string. Tests should pin down several things. A subject of -1 should be sent as 0. A null data list should come back as empty and be stored. Attempts equal to a positive maximum should lead to failure, and a maximum of 0 should always lead to success. A reattempt should clear the stored paper before the view is told.